The wide-area AFC1 getter task still goes through the old remote-repository path: it reads the camera connection through that repository's camera holder and reports failures through the repository's own callback wrapper. The error mapper's repository and the AFC1 error handler now work with a different holder and callback type, so the task no longer fits the code around it. The task should get its connection from the mapper's current repository and send errors through the shared AFC1 error handler. Listeners must keep receiving the same error codes in the same situations.

Today `call()` takes `manager.repository` as a `WideAreaAfcRemoteRepository`. It wraps the `ConfigHolder2` callback in a `WideAreaAfcRepositoryCallback`, logs through `WideAreaAfcRemoteRepository.LOG`, and reads the `ActionRegistry` from `repository.cameraHolder.connection`. Every failure goes through `onGetterError`. There are four such cases: no connection gives FAILED_COMMUNICATION_TO_CAMERA, a null action gives UNSUPPORTED_ACTION, and both a null mapped value and `execute()` returning false give SYSTEM_ERROR.

`WideAreaAfc1ErrorHandler` is changing to take a `ConfigHolder2` instead of a `WideAreaAfc1ConfigHolder`. That means the callback this task already builds can go straight into it. So I'll type the repository as `ClientHolder2` and read the registry from `repository.connection.controller`. I'll build a `WideAreaAfc1ErrorHandler` around the callback and report each error with its `reportError`. I still need to confirm two things elsewhere: that `manager.repository` really is declared as `ClientHolder2` or a subtype, and that the handler's `reportError` forwards the code to the callback the same way `onGetterError` did. The logging call should use this class's own `LOG`, so the task stops reaching into the old repository class.

I'll keep the task and use the existing handler instead of adding a thin adapter around the old callback type. Keeping the old repository callback would tie the task to a type the mapper no longer holds, and an adapter would copy what the handler already does.

The edge cases are the same four error branches. Each one must keep its exact code, and the success path must stay as it is: mapping the camera value, handing it to the listener, and catching exceptions so that `call()` still returns TRUE. The null check now applies to `repository.connection.controller`. If `repository.connection` itself can be null, that would throw before the check, so I want to confirm whether it can. The cast of the looked-up action to `GetWideAreaAFC1Action` is unchanged.

A test should stub the repository's controller for each case and assert the code that reaches the `ConfigHolder2`. The cases are a null controller, a null action, `execute()` returning false, and an unmapped value. A last case checks that a valid value reaches the listener and that no error code is sent.